The multi-link subscriber still goes through the old entry points: the old subscriber factory, the old sensor-type registry, the old connection registry, and the old way of getting the device manager and removing a device. The code around it has moved to a single set of registry and manager APIs, so this class is now out of step and probably no longer builds against them. It should use the same lookups as its neighbours, with no change in behaviour: the same handler creation, the same grouping of real-time IDs, the same wait for the handshake, and the same removal on teardown.

Today MultiLinkSubscriber does four things through the old APIs. It builds a delegate through BleSubscribers.create and returns null when there is none. It maps a service ID to a SensorDataType through SensorTypeRegistry.byServiceId, so that real-time IDs can share one handler. It waits for the handshake by adding a ConnectionCallback to the ConnectionRegistry it gets from DeviceManager2.instance(). On teardown it fetches DeviceManager2.forContext and calls remove on the RemoteDeviceRegistry. The sibling classes now use DeviceManager2.getOrCreate and the register/get names on RemoteDeviceRegistry. MultiLinkLegacyShim already maps characteristics to types through app.ble3.BleUuids. So this class is the odd one out.

I will move each call to its counterpart and change nothing else. The subscriber comes from SubscriberRegistry.createSubscriber, which also keeps its rule of returning no real-time subscriber while no types are registered. The type lookup uses app.ble3.BleUuids.codeToType, which, like the uuidToType map the shim uses, yields a SensorDataType. The listener is added on the device.connection.DeviceManager that DeviceManager2.getInstance() exposes. Teardown uses getOrCreate and unregister. I considered keeping thin aliases under the old names, but that would leave two ways to reach the same registry, which is the split the other files are removing. The imports for ConnectionRegistry, BleSubscribers and SensorTypeRegistry then go away.

Some points need checking. I must confirm that codeToType is keyed the same way as the old byServiceId map, since a boxing or key mismatch would quietly send real-time IDs to separate handlers. I must check that the new manager's addListener accepts the same ConnectionCallback and that it still removes the listener on connect or failure. The null-delegate path must still return null. Tests should cover four things: a service with no subscriber gives no handler; sensor-typed IDs share one real-time handler while other IDs get their own; start waits until the handshake event; and after terminate the MAC is gone from the registry, so a later register creates a fresh DeviceManager.